In our Robolectric BLE tests, a descriptor write currently seems to complete inside the writeDescriptor call itself. On a real device the call returns first and onDescriptorWrite comes later. Because tests don't match the platform, code that depends on that ordering goes untested. The fake should behave like the platform.

ShadowBleGatt extends ShadowBluetoothGatt and already intercepts writeCharacteristic to tell BleDevice what was written. writeDescriptor is not overridden, so it falls through to the Robolectric shadow. Going by this problem, that probably fires the gatt callback synchronously. Host code that assumes the callback cannot run before writeDescriptor returns therefore gets a different ordering in tests than on a device, and its races or state-machine bugs stay hidden.

I'll override writeDescriptor as an @Implementation. It will post the super call to a Handler on the main Looper and return true straight away. That keeps Robolectric's existing behaviour and just defers it, so I don't need to rebuild the callback myself. The catch is that the return value is now always true, even when super would have refused. I also need to check whether minSdk 33 has a separate writeDescriptor overload that needs the same treatment. Tests will have to idle the main looper, and one should pin down that no callback arrives before writeDescriptor returns but does arrive after idling.